Lookups in the shared sector map, and in similar typed caches, are still written with explicit casts such as (Sector), as though the maps were raw. That noise hides intent and puts cast warnings back in the build. Now that the map is typed, these call sites should read cleanly with no casts.

In MarketMoverSettings, two places pull sectors out of Sector.sectorsById. One parses each sector scope string, the other uses the single secScope id. Both add the result to sectorsList and store it in selectedSectors, and both cast every result with (Sector). Since sectorsById probably now returns Sector directly, those casts do nothing. I'll drop them and leave the rest alone. Lookup keys, indexing and the null behaviour stay exactly as they are. A missing id still yields null, and that null still goes into both the list and the array. I won't add null checks here, because that would change behaviour and isn't part of this cleanup.

The same cleanup is going on in other callers of sectorsById, symbolCache, securitiesStore and selectedItems, so this file should end up matching them. The real check is the compiler. It has to accept the lookups without casts, which confirms the map's value type is Sector. No new test is needed. At most, existing behaviour around sector selection should be confirmed unchanged.